The tag classes in the framework look up the host URL setting and the cache-clear request attribute suffix by hard-coded string literals, and each class repeats them. A typo or a renamed key in any one of them would fail silently. These keys should be defined once and shared, so every tag agrees on them.

Right now JavaScriptTag reads ApplicationSetting.getString("hostUrl") to pick the base URL. If that returns null, it falls back to the request's context path. ImageTag does the same lookup with the same literal, and CacheTemplateTag builds its clear marker by appending "_CACHE_CLEAR" to cacheKey. Because the same string is repeated across classes, a mismatch would not fail to compile. The tag would just quietly stop honouring the configured host or the cache-clear flag. The framework already has a GlobalConstant class in its constant package, so I'll put HOST_URL and CACHE_TEMPLATE_TAG_CLEAR_SUFFIX there rather than add per-class private constants. Private constants would still leave each class with its own copy.

The values must stay exactly "hostUrl" and "_CACHE_CLEAR". The property files and whatever code sets the clear attribute probably still use the literal, and that code still needs a look so it can use the shared constant too. Behaviour should not change, including the null fallback to the context path. A test should check that a configured hostUrl still takes precedence, and that the clear attribute still forces the body to be re-evaluated.